The filter screen's base classes now expose their list and current selection as Kotlin properties rather than getter methods. ExtendedFilterFragment still overrides the old getters and no longer builds. It must keep showing every filter, with the current full selection pre-checked.

Today ExtendedFilterFragment extends FilterBaseContentFragment and overrides getFilterItems() to return filterViewModel.allFilter and getSelectedItems() to return filterViewModel.selectedAllFilter. FilterFragment's observer now reads filterItems and selectedItems as properties, and FilterAdapter is driven through items and itemClickListener. So the abstract contract is probably property-based now, and the method overrides have nothing to override. I'm replacing them with overriding vals that use custom getters. They stay getters, not stored values, so each access reads the view model's current state, as before. That matters because the observer calls selectItems again on every emission.

I'm also making the class extend Hilt_ExtendedFilterFragment directly while keeping @AndroidEntryPoint. The generated base should probably still sit on top of FilterBaseContentFragment, so I need to check that it is configured that way. Sibling fragments of the same base probably need the same property overrides. A test should confirm that the list shown is allFilter and that selectedAllFilter is reapplied after each new list.